BooleanArrayBuilder does not match the primitive array builder contract from kotlinx.serialization. It extends a local base with short, unclear method names (a, b, d), so it cannot act as a real builder there. It should plug into that contract like the other primitive array builders.

Right now BooleanArrayBuilder extends a PrimitiveArrayBuilder that is not the library's type. It overrides a() to return a trimmed copy of the first b entries as a plain Object. It overrides d() to report the position and b(int) to grow the buffer by doubling. The behaviour is fine. The problem is that these names and the untyped return do not line up with kotlinx.serialization.internal.PrimitiveArrayBuilder, whose internal members appear on the JVM as build$kotlinx_serialization_core, getPosition$kotlinx_serialization_core and ensureCapacity$kotlinx_serialization_core. The long and float builders are moving to the same base and names, so boolean should match them.

I will extend the fully qualified library class and rename the three overrides to those mangled names. I will also narrow build's return type to boolean[]. The bodies stay as they are, including the copyOf trim and the capacity growth that never shrinks. Other code that calls a(), d() or b(int) on this class probably needs a look. A test should check that building after adding fewer elements than capacity returns exactly position elements, and that ensureCapacity never reduces the buffer.